In ChatsStateTask, the backup history button's visibility is set with the raw integers 0 and 8. A comment has to explain that these mean View.VISIBLE and View.GONE. The local flag that decides the visibility is named downloadClick, which does not describe what it means. The code should read plainly so maintainers do not have to decode magic numbers or misleading names. Behaviour must stay the same.

Right now the task computes a boolean named downloadClick. It is true when hasDataBackup is set and the conversations list from queryConversations has more than zero entries. If backupRequested is set, the button is hidden with View.GONE. Otherwise visibility becomes 0 when the flag is true and 8 when it is false. The second half of the comment exists only to map those numbers to View constants. The name suggests a click handler, but the flag actually means "should the backup button be shown". I'll rename it to showBackupButton and use View.VISIBLE and View.GONE directly, which makes the explanatory part of the comment redundant.

I could collapse the if/else into a ternary, as I'm doing in other visibility setters. Here I'm keeping the structure and changing only the constants and the name, to keep the edit minimal. The same magic-number cleanup applies to the participants, history settings, admin member adapter, group limit listener and pending invite code, and some of those need an android.view.View import. A test should confirm that the button is visible only when backup is on, the list is non-empty and no backup has been requested, and gone in every other case.